After a room mode switch, the switch-mode callback still reaches through a "main" view model on the activity. It uses it to scroll the chat to the bottom and to record the server data time. Both jobs should use the same owners as the rest of the room code, so the scroll still happens and the room timestamp stays current.

Today, after an 800 ms delay, SwitchRoomModeCallback switches to the main dispatcher, clears switchModeBusy and then calls activity.mainVM()?.scrollToBottomMsg()?.invoke(). When roomInfo is present, it also passes the data time to mainVM()?.updateDataTime, with 0 when getDataTime is missing. Elsewhere the room code is being moved away from this indirection. RefreshRunnable now scrolls through contentFragment?.scrollToBottomMsg(). TogetherCommonViewModel gains roomTimestamp with updateDataTime, which GiftQueueLogger reads directly. If this callback keeps writing to the old place, the logged rT would probably stay stale.

So I point the scroll at activity.contentFragment and the time update at activity.commonViewModel. Both are null-safe, so a missing fragment or view model skips the step without crashing. The existing debug log already prints contentFragment, which helps when checking this. I still need to check any other callers of mainVM(). A test should check that after a mode switch, commonViewModel.roomTimestamp equals the returned data time, or 0 when it is absent, and that the fragment's scroll runs.